When a teacher opens the class-creation screen, knowledge points picked while creating an earlier classroom can still be selected. The new classroom may then be published with stale extra knowledge points. The screen should start with an empty knowledge-point selection, so a published classroom carries only the points chosen for it.

PublicValue.SLT_ZSD is a static array of {id, name} pairs that the knowledge-point picker fills. ClassCreate reads it when publishing. Because it is static, whatever an earlier session put into slot 1 or 2 is still there on the next open of ClassCreate, and it probably gets sent along with the new selection. I reset SLT_ZSD to three empty pairs when ClassCreate initialises, next to the account and user-data setup. I prefer this over clearing it after a successful publish, because a screen that is abandoned or fails would still leak its choices into the next one.

The test in teacherPublishesAClassWithKnowledgePoints should plant a leftover entry in SLT_ZSD[1] ("1005", "上一个课堂的知识点") before opening ClassCreate. After publishing, it should check that classroomDetial's Knowledge array has exactly one entry, the chosen 数与代数-整数运算-加法, and not just that the first entry matches.